The US ranking list fragment sends its ranking request (id 191) but never shows the answer. Its rows, including the group title above the first stock, stay empty, and a pull-to-refresh keeps spinning forever. The list should fill with the returned stocks, and each pull should end once the answer arrives.

Right now USFragment3 builds a request, sets its id to 191 and adds it to the activity's request cache. It has no override of updateViewData, so when the answer for 191 comes back nothing handles it. adapterStocks never changes, rankAdapter is never told to redraw, and finishRefresh is never called. That is why the list stays blank and a pull never stops.

I'll override updateViewData and act only on request 191, because 192 is the id used for opening a ranking page. I'll call finishRefresh first so the pull ends even when parsing fails. For parsing I'll reuse StockListParser.parseIndexAndLists rather than writing new JSON handling. I'll only replace adapterStocks with the "listData" entry and call notifyDataSetChanged when the map and that entry are both non-null, so a bad answer keeps the rows already shown. I still need to check whether rankAdapter reads this.adapterStocks by reference. If it keeps its own copy of the list, reassigning the field won't refresh it.

A test should answer 191 with one titled group of two stocks. It should then check that the title and both stock names appear on screen, and that a pull which starts refreshing stops after the next answer.